In `PandaActivity.initViews` the activity is first copied into a local variable, `pandaActivity`, and that alias is then passed wherever a context, EventBus subscriber, click listener or PendingIntent source is needed. The alias adds nothing: it is always the activity itself. It makes readers wonder whether some other object is meant, and it clutters an already long setup method. Please tidy `initViews` so the activity is referred to directly. Nothing at runtime may change: the same registrations, listeners, image loading, web view navigation and alarm intent must stay exactly as they are.

Right now `initViews` starts by declaring `val pandaActivity: PandaActivity = this` and uses that name throughout. It goes to `ScreenUtils.px2sp` for the voice-time text size, `Tools.PramsePackages`, the guarded `EventBus` `isRegistered`/`register` pair, `PendingIntent.getBroadcast`, the circle-crop icon load, the notice title's `QTWebviewActivity.toWebViewActivity` call, and as the click listener for `first_connect_btn` and `iv_nav_bar_share`. Other parts of the same method already use plain `this`, for example the `Dialog(this, R.style.app_dialog)` and `LayoutInflater.from(this)` calls. So the method mixes two names for the same object.

The plan is to drop the local and write `this` everywhere it was used. The only risk with that in Kotlin is that `this` is rebound in some contexts. Inside an `object :` expression it means the anonymous object, and inside a scope function that takes a receiver, such as `apply`, `run` or `with`, it means that receiver. Plain lambdas like the `setOnClickListener { ... }` around the web view call do not rebind it, so `this` there is still the activity. I need to check the enclosing blocks of the `loadImageViewCircleCrop` call and the notice-title listener. If either sits inside a receiver-taking scope function, I must use `this@PandaActivity` there. The `DraggableLayout.OnScrollChangedListener` object is the one place where `this` clearly changes meaning. None of the uses I'm replacing should sit inside it, and the `iv_nav_bar_share` call comes after the dialog setup at the end of the method, so it should be outside it. I'll confirm by reading the braces, not by assuming.

I could keep an explicitly named reference for the lambdas, or use `this@PandaActivity` everywhere. That would work, but it is noisier than the code needs and still leaves the mixed style. Plain `this` matches the existing `Dialog` and `LayoutInflater` lines. The qualified form should be used only where scoping forces it.

Nothing outside this method needs to change. The local was private to `initViews`. The EventBus guard comment and the `FLAG_UPDATE_CURRENT` comment still describe the code correctly, because the arguments are the same object. The `getIntent()` passed to `getBroadcast` is unchanged, and so is the request code `0`.

Since this is meant to change no behaviour, tests should check that behaviour stays the same. After `initViews`, the activity should be registered with EventBus exactly once. Calling the registration path again should not throw. Clicking `first_connect_btn` and `iv_nav_bar_share` should reach the activity's `onClick`. Clicking the notice title should still launch the web view with the notice URL. A successful compile also shows that every `this` resolves to a type the callees accept. A wrong rebinding inside a receiver scope would most likely fail to type-check rather than misbehave silently.